The cancellation flow's page builders, for both the short and the long list, return read-only lists. The cancellation view model needs to adjust the page set it receives before publishing it. The builders should hand back a list the caller can modify directly.

Both getCancellationFlowPageShortList and getCancellationFlowPageLongList already build their result with mutableListOf, but they declare List as the return type. That hides the mutability, so a caller such as CancellationFlowViewModel would have to copy with toMutableList() or cast before it could add or drop a page. Copying works, but it rebuilds a list that is already mutable. A cast relies on an implementation detail. Widening the declared type to MutableList states plainly what the functions return and costs nothing. Existing callers that treat the result as List still compile, because MutableList is a subtype of List.

Each call creates a new list, so one caller's edits cannot leak into another's. The doc comment's promise of order from INTRO to BYE describes the list as it is built. Callers that reorder or remove pages own that afterwards. A test should check that each builder returns an independent instance, that removing a page from one result leaves a second call unaffected, and that the initial order still runs from INTRO to BYE.